The list screen's fragment keeps its view model, auto-scroller, permission launcher, content-visibility state and location-prerequisite check private. Collaborator classes elsewhere in the same module, and probably same-module tests, now need to reach these members. Right now that code cannot compile, and several sibling fragments have the same problem. These members should be reachable from inside the module but stay hidden from outside it. The screen's behaviour must not change: permission handling, Bluetooth enabling, list and empty-state visibility, and the prerequisite check should all work as they do today.

Today SolvotixListFragment declares viewModel, autoScroller, permissionLauncher, contentVisibility and checkLocationPrerequisites as private. The lambdas and callbacks that use them can only live inside the class. The same pattern shows up across the module. MapsFragment hands work to MapReadyCallback and ExpandableMessageLambda. CytaDexViewModel builds a ProfileObserver from itself. The list fragment builds a ListFragmentViewLifecycleOwnerGetter from itself. Those separate classes, and probably more like them for this fragment, need the members to be visible.

I am choosing module-level visibility rather than public. Public would expose the view model and the launcher to every consumer of the module, and nothing outside needs them. I could instead pass snapshots into each helper's constructor, but that does not fit these members. viewModel is a lazy Koin delegate and autoScroller is injected lazily, so a copy would force early resolution. contentVisibility is a mutable var that helpers probably need to read or write live. Turning the helpers into inner classes would undo the point of splitting them out. Making contentVisibility internal also widens its setter, which I accept because helpers probably assign it.

The widening has to leave some things as they are. permissionLauncher must stay a property initializer, so registerForActivityResult still runs at construction, before the fragment starts. The viewModel factory still receives defaultMode and datetimePeriod. A test should pin down several behaviours: Bluetooth is enabled only when every requested permission is granted, and an empty result counts as all granted. The list and empty message follow the last state once permissions are empty. checkLocationPrerequisites still reports a denial at once below Android 11, and only through the failure callback from Android 11 on. The other fragments are getting matching adjustments, and those still need checking.